A brand-new doctor account has no tested path from first login to a usable profile. On a new account, tapping the home-page entry on the "me" tab should prompt the doctor to complete their profile. Confirming should open the profile form. After they fill in name, title, department, region and hospital and save, they should see "保存成功" and land on the consultation-services screen. Back on the "me" tab their name should appear, and the home page should open and show their name and hospital. This is the onboarding path every new doctor takes, so it needs coverage.

Right now the "me" tab helper in ProfileTest always logs in the one seeded doctor through Session.loginDoctor() and then builds NewMainActivity and taps tab_me. That doctor already has a complete profile, which is why the existing test only edits fields and checks that "北京医院" shows while "主任医师" stays. Nothing covers a doctor whose profile is still empty, and that is the state that triggers the "你还没有完善资料，请先去完善个人资料" prompt.

I want a second entry point that logs in by phone number. The zero-argument meTab() will just delegate with Session.DOCTOR_PHONE, so existing callers keep the seeded doctor, and the new overload will call Session.loginDoctor(phone). A fresh phone such as "13900000021" should give me a new, empty account. Session probably doesn't have a phone-taking loginDoctor yet, and the fake backend has to create a blank doctor for an unknown phone, so that still needs a look and may need work in other files. I'd rather parameterize the login than add a second seeded doctor. A per-test phone keeps accounts apart, so no test can leave a half-finished profile that another test then sees.

The test walks the whole path. It taps tv_home_page, reads the latest dialog and confirms the prompt text, then presses "确定" and lands in PerfectInformationActivity. There it types a name and picks a position and a department from the dialogs. It reuses PatientRecordsTest.pick for the region; the first region is 北京市 北京市 东城区. It opens HospitalListActivity and taps "北京医院" using the helper from InstantMessengerActivityTest. After saving, the profile screen must finish, and the latest toast must be "保存成功". The next screen must be ConsultativeManagementActivity and it must not be finishing. That is the real behaviour to pin: a first-time save routes to services, not back to "me".

The test then waits for "周敏" on the main screen, which means the "me" tab refreshes after the save. Tapping the home page again must now open GeneralDoctorHomeActivity showing both "周敏" and "北京医院", with no second prompt. Several checks use waitFor, because the saves and loads are asynchronous.